The scorecard adapter that shows each quiz question with the user's answer and the correct one has confusing names. The single question bound to a row is named as if it were a list, and the stored context and the image-lookup locals carry a stray "1" suffix that implies a second copy that doesn't exist. This makes the binding logic harder to read and review. Rename these so each name says what it holds. The scorecard must look and behave exactly as it does now: same images, same icons, same colours, same visibility for every answer state.

Today `onBindViewHolder` fetches one `question` from `questionList` and calls it `mList`. Every branch then reads `mList.getAns()`, `mList.getOp1()` and so on. Anyone scanning the switch has to remind themselves that `mList` is one question, not a collection. The adapter also keeps its `Context` in a field named `context1`, and the image branch uses `res1`, `pkgName1` and `resourceId1`. Nothing in the class has a "0" or "2" partner, so the suffix only adds noise. The logic is simple: hide the image for "nophoto", otherwise resolve the drawable by name, then style the answer rows by `selectId`. But the names make that harder to follow than it should be.

The fix is a pure rename. The field becomes `context`, the per-row question becomes `q`, and the image locals drop their suffix to become `res`, `pkgName` and `resourceId`. I'm choosing a short name for the question because it is read many times inside every case. A longer name like `currentQuestion` would push the already long `setText` and `equals` lines further out without adding much. I'm not restructuring the three near-identical option cases into a helper here. That would be a real change in shape, and it deserves its own review. Mixing it with a rename would hide any slip in behaviour among hundreds of changed tokens.

Shadowing needs a check. The constructor's parameter is already called `context`, so once the field shares that name the assignment must stay `this.context = context`. With plain `context = context` the field would silently stay null. In `onBindViewHolder` and `getImageId` there is no local or parameter named `context`, so bare `context` resolves to the field there. The same goes for `q`, `res`, `pkgName` and `resourceId`: none of them collide with anything else in the method.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read `context1` directly. I still need to search the project for any such reference. If one exists, it has to be updated too, or the build breaks. `getImageId` is public, but its signature doesn't change, so callers are unaffected. `mList` and the image locals are method-local and can't leak outside.

Behaviour has to stay identical. The "nophoto" comparison, the `getIdentifier` call building `pkgName + ":drawable/" + name`, the exact-match `equals` checks, the colour strings, the visibility constants in each branch, and the "Not answered." text all keep their current values. Only the receiver names change. I'll reread each case after renaming to confirm no `getOp2` became `getOp3` and no `tvRightAns` turned into `tvYourAns`. In a block this repetitive, that kind of slip is easy to make.

For testing, the useful check is a binding test that covers each path before and after. That means a row with "nophoto" and one with a real image name. It also means `selectId` 1, 2 and 3, each with a matching and a non-matching answer, plus 4, and a value outside 1–4. Each case should assert the image visibility, the sign icon, the texts in `tvYourAns` and `tvRightAns`, their colours, and the visibility of `linerRight`. A case that checks the constructor stores the context also guards the shadowing risk: `getImageId` would fail fast if the field were left null.